When I configure a request from CacheAbleHttpURLConnectionRequest by chaining its listener setters, the chain can end up on a different request object than the one I started with. This happens when another request was created through getInstance in the meantime. Listeners then get attached to the wrong request. Each setter should hand back the request it was called on, so chained configuration stays on that request.

Right now getInstance builds a fresh object on every call and stores it in the static cacheAbleHttpURLConnectionRequest field. Each listener setter assigns its listener on this but returns that static field, not this. If two requests are created before one finishes chaining, a chain on the first one continues on the second. For example, the success listener lands on request A while the failed or cache-data listener lands on request B. The doc comment even says the setters return the newest object, which is the surprising part.

The fix is to have setOnRequestSuccessListener, setOnCacheAbleRequestSuccessListener, setOnCacheAbleRequestFailedListener and setOnCacheDataListener return this. I am leaving the static field and getInstance's behaviour alone, because other callers may rely on the field, and that probably needs a look. I am also updating the comment so it states that the setters return the object they set. The same pattern of returning a static instance from a setter is being cleaned up in CustomProgressDialog. A test should create two requests, chain setters on the first, and check that the returned object is the first and that its listeners are all set while the second's stay unset.